When the filter dialog is reopened for posted time or job type, it always shows the default "anytime" or "any job type" option as selected, even if the user already chose something narrower. The dialog should preselect the option that is currently in effect, as it already does for distance. Otherwise users can't see their active filter and may think it was reset.

Right now the dialog branches on `type`. The time branch only checks `rbPostedAnytime`, and the job-type branch only checks `rbAnyJobtype`. The distance case already has a helper that maps the stored distance to a radio button, checking `rb20miles` when the value is 20 and `rb50miles` when it is 50. The `time` and `jobType` values are available in this scope, presumably passed in by whoever opens the dialog, but nothing uses them for preselection. I'll follow the distance pattern. I'll add a small private helper that maps the time strings "LAST_24_HOURS", "LAST_3_DAYS", "LAST_7_DAYS" and "LAST_14_DAYS" onto `rb24Hours`, `rb3Days`, `rb7Days` and `rb14Days`. For job type I'll compare against `JobType.FULL_TIME` and `JobType.PART_TIME` inline.

I keep the default check first and only override it on a match. That way a null time, an unknown time string, or any other job type still leaves "anytime" or "any" selected. Writing the comparison as `"..."equals(time)` avoids a null dereference. This assumes the radio buttons share a group, so checking one unchecks the default. That's probably true but worth a look in the layout. A test should open each dialog type with each stored value and assert that the matching button is checked. It should also confirm that null or unrecognized values fall back to the default.